The save dialog presenter's command listeners live in top-level classes named SaveImageDialogPresenter$1 and SaveImageDialogPresenter$2. These names clash with javac's naming for anonymous classes, which forbids anonymous classes or enum switches in the presenter. The listeners should get descriptive names that remove that restriction.

Right now the presenter's init method injects dependencies and attaches two listeners, SaveImageDialogPresenter$1 for the save command and SaveImageDialogPresenter$2 for the delete command. The class comment warns that these are top-level classes, so the presenter must declare no anonymous class and must not switch on an enum. If it did, javac would produce a class file with the same name and the two would clash. That is a trap for anyone editing the presenter, and the names say nothing about what the classes do.

I'll rename them to SaveBitmapListener and DeleteImageListener. That is better than nesting them as named inner classes, because the callables that hold them are separate top-level classes. SaveStartedCallable, SaveDoneCallable, DeleteStartedCallable and DeleteDoneCallable all take the listener by its concrete type in their fields, constructors and create factories, so each one needs the new type. The presenter's doc comment is reworded to name the new listeners, and the listeners' "SaveImageDialogPresenter explains the name" note goes away. Behaviour shouldn't change. A test should confirm that the save and delete results still reach the view on the main thread. Another useful test is that adding an anonymous class to the presenter now compiles.